Booth profile photo thumbnails come out the wrong size on screens with fractional densities. On a 2.75 density device they render at 120px instead of the 165px that a 60dp square should be. They should scale correctly with the actual display density so they look consistent across devices.

In ExhibitingBoothProfileAdapter, each photo ImageView gets a square LayoutParams whose size comes from the display metrics density. Right now density is converted with toInt() before it is multiplied by 60, so the fractional part is thrown away first. A 2.75 density gives 2 × 60 = 120px instead of 165px. At 1.5 density the truncation gives 60px rather than 90px. Thumbnails are therefore too small on every fractional-density screen, and the existing comment even records the 120px result.

The fix is to multiply the float density by 60 and only then truncate. That keeps the change to one expression. I'll also reword the comment so it describes the new behaviour. Truncation of the final product remains, which is fine at whole-pixel precision. I'm leaving the 5px margins as raw pixels, since the comment still says they are not scaled. A check should pin down that a 2.75 density gives 165px and that integral densities such as 2.0 still give 120px.